On the main map screen, the farthest-spot distance that is tracked while placing spot markers is wrong. It ends up holding only the last spot's distance, or 0 when that spot is outside the circle. It should reflect the farthest spot across all the spots placed.

In both marker loops, each iteration allocates a fresh `float[2] distance` and then immediately assigns `max = distance[0]`. A new array is all zeros, so this sets `max` back to 0 before every spot. Any larger value found for an earlier marker is lost. After the loop, `max` only reflects the final spot, or stays 0 if that spot falls outside the circle. The existing comment already describes this, so the fix is to drop the per-iteration reset in both places so that `max` carries over from one spot to the next.

I don't want to move the reset into a different spot inside the loop, because any reset there still wipes the value. `max` probably needs to start at 0 once before the loop begins, and I still need to check where it is declared and initialised. If it is a field, it could keep a stale value from an earlier pass over the spots. The note above `distanceBetween` says the inner loop also compares the bearing in `distance[1]` against `max`, so that comparison deserves a look too. A test should place several spots inside the circle in different orders and check that `max` equals the largest in-circle distance, including the case where the last spot lies outside the circle.